The liquidated-refunds download task no longer matches the APIs it calls. The sync repository's annual refunds download method and the colored toast's display method have been renamed elsewhere in the project. This task still uses the old names and keeps the app from building. The task should call the current names and keep its behavior: the same download, the same informational, error and "download started" messages, and the same string resources.

Right now `LiquidadosReintegroTask` builds a `SyncRepository` in `doInBackground` and calls `descargarResumenAnualReintegros(tipo)`. It then shows `ColoredToast` messages through `show(...)` in three places. The first is `onPreExecute` with `seInicioDescarga`. The second is the informational toast when the model is a `false` Boolean, meaning there are no liquidated refunds. The third is the error toast for a null or failed response. The repository method is now called `descargarReporteAnualReintegros`, and the toast method is `showMessage`. `ReintegroEstadoTask` gets the same `show` to `showMessage` rename, so this is a project-wide rename and not a local quirk.

I am only pointing the calls at the new names. I am not adding wrapper or alias methods to keep the old names alive. Doing that would leave two names for one operation and hide later drift. The arguments stay as they are: `tipo` for the download, and the same concatenated string resources and `NotificationType` values for the toasts. The Boolean check, the exception handling that leaves `respuesta` null, and the `LogHelper.logError` call all stay untouched.

Before finishing, I still need to check that `descargarReporteAnualReintegros` returns the same `Respuesta` shape, especially the Boolean-false convention for "no liquidated refunds". I also need to grep for any other callers of the old names. A test, or at least a compile and a manual run, should confirm three things: the "download started" toast appears, an empty result shows the informational message, and a failure shows the error message.